The random-rule picker and the auto-cutout settings list no longer match their data. The rule picker now lists subcategories instead of top-level categories, and the cutout settings list now shows guide-model entries instead of plain cutout items. The shared click dispatcher still casts clicked objects to the old types, so taps can crash or misbehave. Clicks on both screens need to work again.

This dispatcher switches on `kind` and casts the clicked `object` to a type that depends on the screen. In case 0, for `AddRandomRuleActivity`, it casts to `Category` and wraps it in a `ViewAction`. In case 1, for `AutoCutoutSettingActivity`, it casts to `AutoCutoutItem`. The adapters for these screens now bind different element types, probably `Subcategory` and `CutoutSettingGuideModel`. The old casts would then throw ClassCastException on tap. So I retarget each cast and swap the `Category` import for `Subcategory`.

I keep the local variable names `category` and `autoCutoutItem` to keep the change small. The rest of each branch stays as it is. I still need to check that `ViewAction` accepts a subcategory, and that `ListenerDispatcher` and the code after it read fields the guide model really has. I also need to check whether other kinds in this switch, or other files, still expect the old types. A test should tap a subcategory row in the rule picker and an entry in the cutout settings list, and check that each reaches the right handler without a cast failure.